Several private setters in NotificationBuilder carry unclear "2" suffixes (setOngoing2, setLargeIcon2, setSmallIcon2), and setLargeIconUrl takes a capitalized parameter named Url. These names are confusing to read and maintain. They should follow normal Java naming with no change in behaviour.

NotificationBuilder has private fluent setters. setOngoing2 and setLargeIcon2 each assign one field and return this. setSmallIcon2 assigns smallIcon and returns nothing. The "2" suffix is unclear: there is nothing in the class to tell it apart from. setLargeIconUrl names its parameter Url, which breaks lowerCamelCase and reads like a type. I plan to drop the suffixes and rename the parameter to url. The bodies stay the same, and setSmallIcon stays void.

Before renaming, I need to check that the class has no other method called setOngoing, setLargeIcon or setSmallIcon with the same parameter types. If one exists, the new names would clash or quietly create overloads. Because the methods are private, callers can only be inside this class. Any internal calls to the old names probably exist and must be updated too, or the class will not compile. A successful compile and the existing notification behaviour staying the same are enough to confirm the rename.